The user module's coin page model still relies on the old paging base class and the old storage accessor. The base library now keeps the old paging model only under a deprecated name and has renamed the default storage accessor, so this model no longer matches it. The model must be brought in line, with wallet loading and recharge options from the stored config working as before.

Right now MyCoinModel extends BasePagingModel over a list of RechargeOptionsBean. getLocalRechargeInfo reads the "appConfig" entry with MmkvHelper.getInstance(). When that config has recharge options, it parses their value with GsonUtils into the list. When there is no config or no options, it delivers nothing. The base library is moving the old paging contract to BasePagingModelDeprecated and the storage accessor to getDefaultInstance(), and sibling models such as IntegralStoreModel and ChargeModel are being moved in step. I could port the model to whatever newer paging base exists, but that would reshape the callback contract that MyCoinViewModel relies on. So I keep the same behaviour under the deprecated names and defer a real migration.

The edits are small. I change the import and the superclass to BasePagingModelDeprecated, and I switch the appConfig read to getDefaultInstance(). MyCoinViewModel then has to implement IPagingModelListenerDeprecated, and its onLoadFinish and onLoadFail signatures must take the deprecated model type, or it will probably fail to compile. I should still check that getDefaultInstance() points at the same default store, so the "appConfig" key resolves the same way. A test should show two things. A stored config with recharge options delivers the parsed list. A missing config, or one with no options, delivers nothing and leaves the page unchanged.